Several test classes each keep their own copy of a "tap a ripple button" helper, and the copies differ slightly in name and signature. I want one shared way to tap a view in tests. It should also let anything the click posts finish running, so tests stop needing ad hoc extra idling.

Right now CheckoutTest has its own static tap(View), which calls performClick and then idles the main looper for 300 ms so the LayoutRipple can finish and answer. ProductDetailTest has a private copy of the same thing. SupportTest and AccountTest have a click(Activity, int) variant that does the same work after findViewById. Four copies invite drift. Idling a fixed 300 ms also covers only the ripple, not whatever the click handler posts after it, which is probably why some tests follow with TestSupport.idle().

I'll move a single tap(View) into TestSupport. It keeps the performClick and the 300 ms idleFor, then calls idle() so posted work also runs. Each test class static-imports it and drops its local copy. The click(activity, id) callers become tap(activity.findViewById(id)), so there is only one helper shape. Because tap now idles further than before, the existing assertions need rechecking, especially ones that expect something like a countdown to still be running right after a tap. The existing tests themselves pin down the behaviour.